The SelectFileToDownloadDialog members injector relies on unclear type names for its provider and for the child fragment injector cast. It should use the standard Dagger and javax.inject types so it matches the other dialog injectors and stays readable and buildable against the real libraries.

Right now SelectFileToDownloadDialog_MembersInjector imports Provider from a package called providers. It imports MembersInjector from one called injectors. In injectMembers it casts the child fragment injector to dagger.android.e_2 before handing it to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. Only after that does it inject the Downloader. Those names are unclear. The sibling injectors in the add_to_collection and viewer dialog packages are moving to javax.inject.Provider, dagger.MembersInjector and DispatchingAndroidInjector, so this one should match them.

I'll switch the Provider import to javax.inject.Provider. I'll also make the cast target DispatchingAndroidInjector, which is the type the base-class injector method presumably expects. The injectors.MembersInjector import is not part of this edit. It probably also needs to become dagger.MembersInjector like the others, so I'll check it. The order stays the same: the base-class field first, then the downloader. A compile against the real Dagger artifacts is the main check. A small test could confirm that both providers are queried and both fields are set.